When a saved sales order with delivered goods is opened again, its line shows the delivered quantity correctly. The amount panel, however, does not show the delivered amount. Reopening the order should show, in the amount panel, the value of the goods already delivered, so staff can trust the figures.

In the payment view binding, refreshAll calls syncOrderDetail and then amountTotalController.showAmounts(). That only redraws the totals the controller already holds. It does not reload them, so the received amount that comes from the saved delivery stays stale on reopen. The controller also has a loadData path, which probably recomputes the amounts and then shows them. I'll switch refreshAll to call loadData, and make showAmounts private so callers cannot skip the reload again. Before making it private, I need to check the other callers of showAmounts. Fixing it in refreshAll is better than patching the delivery-loading code, because every refresh should go through the same path.

The existing test, aSalesOrderSavedWithItsDeliveryKeepsIt, should pin this down. After the order reopens and the line shows 2 delivered, tv_has_receive_pros should read "240.00", which is 2 at 120.00. I'll use the same 30-second wait so asynchronous loading doesn't make the test flaky, and update the test's doc comment to mention the amount panel.